The series overview screen has to show its match cards, fantasy tips and stats blocks from a single list of entries, the same way the home featured matches do. Today the shared match model cannot hold a tip's id or source, or a stats block's batting, bowling and info lists. Those sections therefore have nothing to read and cannot be shown.

FeatureMatchData is the data class behind the home featured-match cards. It carries teams, timings, last-match lists and the man of the match and man of the series, but it has no place for what a series overview entry also holds: an `_id`, a `source` string, and the batting, bowling and general stats lists. I want overview entries to reuse this class so the new overview match adapter and the existing bindings can share one type. LeagueData is meant to become a typealias of it, and the generated Java bindings then name FeatureMatchData directly.

So I am adding nullable `_id` and `source`, defaulting to an empty string, plus `stats_batting`, `stats_bowling` and `statsInfoData` as ArrayList<StatsInfoData>, defaulting to null. The nullable defaults mean existing constructor calls and Gson parsing of match payloads keep working when those keys are absent. The readers have to cope with null stats lists. I put the new fields before `winnerTeamId`, which is still the last parameter, so positional callers should probably be checked. A test should parse an overview entry that has stats arrays, and one that has none.